The draw button's label does not show the colour the button is asked to use. It comes out dark from the theme's text style, not in the button's content colour. The game stage's paper panels and draw button should use the dark ink, and the label should stay readable against the button fill.

Today DrawButton passes colorOf(content) as the button background and colorOf(background) as its content colour through ButtonDefaults.buttonColors, then renders a bare Text(label). Because the theme's text styles carry a dark colour of their own, that style colour probably wins over the content colour the Button provides. The label therefore ignores the inverted colour and can disappear into a dark fill. I want the label to read LocalContentColor.current explicitly, so it follows the colour the button sets, though not the disabled alpha, which Button provides separately through LocalContentAlpha. I prefer that to changing the typography, because other text may rely on the dark style. I'll leave a short comment saying why the colour is explicit.

Alongside this, GameStage switches GameScreenLayout's ink argument from Palette.ink to Palette.onSurface, which feeds the draw button's colours. A test should check that the label's colour equals the button's content colour in the enabled state.